The pairing tests play the other phone through their own socket.io helper, a Phone class in TestPhones that keeps the first payload of each event it was told to watch for. Another helper, FarEnd.Client, already does the same work for the video tests. Having two helpers means two sets of behaviour to keep right, and the pairing tests depend on odd details such as pulling the PIN out of an acknowledgement array and naming events up front. The parent and child pairing tests should use the same far-end client, and the same sign-in, as the rest of the suite.

Right now the parent pairing test builds a TestPhones.Phone for the baby and names the events to watch when it constructs it, as in new TestPhones.Phone("pairing requested"). It reads the PIN with ask(...).getJSONObject(1).getString("pin"), which means Phone's ask returns the raw acknowledgement arguments as an array. It answers by emitting on the exposed socket field and waiting with await. Sign-in goes through TestPhones.signIn with only an email. FarEnd.Client already covers the same ground with ask, send and next, and it probably keeps every event it receives, so nothing has to be registered in advance. Keeping two clients doubles the upkeep.

I'm moving both pairing tests over to FarEnd.Client and deleting Phone, along with the sign-in helper, from TestPhones. With Client, ask probably returns the acknowledgement payload object directly, so pinOf becomes ask("request pin", …).getString("pin"). In answer, socket.emit turns into send, and await("pairing requested") turns into next("pairing requested"). Every place that builds a baby, including the anonymous one used for the too-many-wrong-codes case, becomes new FarEnd.Client(). For sign-in I'm calling AppStart.signIn("anna@example.com", "secret123") directly. It already takes an email and a password, and it's what FarEnd.parentLogin wrapped, so there's no need for another wrapper. FarEnd also gets a pairedBaby helper that returns the baby client and leaves it online, for tests that need a baby which is already paired. The pairing tests still run the handshake themselves, because the handshake is the thing they're testing.

One ordering question matters. The old Phone was told up front to watch for "pairing requested", so an event that arrived before await was called was still kept. With Client, answer calls next("pairing requested") after the parent has already typed the PIN. That only works if Client queues events as they arrive rather than listening only once next is called. The FarEnd class has a BlockingQueue and a ConcurrentHashMap, which suggests it does queue, but I still need to check. The same applies on the child side, where parent.next("pairing confirmed") and next("pairing declined") follow a tap. I also need to check that the Client created only to request a PIN in the rate-limit case is fine left open, since Phone wasn't closed there either.

The tests themselves stay the same. The parent enters the baby's PIN and the baby confirms. A baby that declines shows the declined path. An unknown PIN shows parent_pairing_pin_not_found. Repeated wrong codes end in "Too many wrong codes. Please wait a moment and try again." Those assertions must still pass with the new client. Other users of TestPhones.Phone and TestPhones.signIn, among the files not covered here, have to move over as well.